When the add fingerprint user screen starts, the share access settings for the lock open every time, even if the lock already has access users. The fingerprint list's add button only offers sharing when the lock has no access users yet. The screen should behave the same way, so people who have already shared the lock are not pushed back into the share flow.

Right now `shareAccessIfNeeded` looks up the lock through `lockRepository.findLockById`. If the lock is unknown it returns. Otherwise it calls `openShareAccessSettings` with the lock id and its stored name. Despite the "IfNeeded" in its name, it never checks whether sharing has already happened. The fingerprint list's add button only offers sharing when the lock has no access users, and this path should follow the same rule. The simplest source of truth is `AccessUserRepository`. I inject it into `ShareAccessUseCase` and take the first emission of `observeAccessUsers(lockId)`. If that list is non-empty, I return before anything opens. Taking one snapshot with `first()` suits a one-shot decision made in a suspend function; collecting the flow is not what I want here. I put the check before the lock lookup, so both early exits leave the navigator untouched. I update the KDoc to describe the new condition.

Every place that builds the use case has to pass the new dependency. That means the view-model factory and the `createShareUseCase` wiring, both of which get the repository from `binding96` with a cast to `AccessUserRepository`. I'm not sure why that binding is untyped, so the cast probably needs a check. Tests should cover three cases. With existing access users, nothing opens. With an empty list and a known lock, the settings open under the stored name. With an empty list and an unknown lock, nothing opens.